The timed-item helpers in the snapshot model lean on helper classes with unclear names (l.a.d_2 for "last element" and a separate parameter-null-check routine). These do not match the Kotlin runtime helpers the rest of the code is moving to. The screen monitor also calls the distinct-append helper as `TimedItem.append`, a name that does not exist today. The model should build against the standard Kotlin runtime and expose `append` to that caller. Appending, duplicate-skipping and last-timestamp updating must behave exactly as before.

Today `appendIfDistinct` adds `toAdd` to the list unless the list is non-empty and the last item's key equals `toAdd`'s key, with `Intrinsics.areEqual` treating two null keys as equal. `updateLastTimestamp` sets the timestamp on the last element when the list is not empty, and that mutates the object the caller's list holds. Both methods get the last element through `d_2.d` and reject null arguments through `Intrinsics.throwParameterIsNullException`. The neighbouring renderers and responses are switching to the standard Kotlin names, so these calls probably no longer line up with what the build provides.

I'll use `CollectionsKt.last` for the last element and `Intrinsics.checkParameterIsNotNull` for the null checks. That matches the style of the other classes changing alongside, such as `OverlayRenderer`, `HighlightRenderer` and `InitResponse`. `last` throws on an empty list, but both call sites already guard with `isEmpty()`, and the short-circuit keeps `lastItem` from being dereferenced when it is null. The existing `throw null` after each check stays as a fallback. For the monitor I'll add a static `append` that only delegates to `appendIfDistinct`. I prefer that to renaming the method, because other callers of `appendIfDistinct` probably exist and still need a look. The monitor's call site seems to pass a raw `TimedItem` element type, so the alias takes `H extends TimedItem` and casts through raw types with the unchecked warnings suppressed.

A test should check several things. A repeated key is not appended, a different key is, and two null keys count as equal. A null list or a null `toAdd` is rejected. `append` behaves identically to `appendIfDistinct`. `updateLastTimestamp` changes only the last element's timestamp, in place, and leaves an empty list untouched.